VipProductAdapter refers to its layout, colours and drawables by raw integer IDs such as 2131493128. These numbers are hard to read and break silently if resource IDs are renumbered when resources change. The adapter should refer to each resource by its symbolic R name, with the same visual behaviour as today, matching the other adapters in the project.

VipProductAdapter passes a bare integer to the BaseQuickAdapter constructor for the item layout. When it binds a row, it sets product_date's text colour and background from further bare integers: one pair for the selected row and another pair for the others. These literals are tied to one particular set of generated IDs. If a resource is added or removed, a literal can end up pointing at the wrong colour or drawable, or at nothing, with no compile error. I am replacing each literal with its R reference. These are R.layout.item_vip_product, R.color.color_1c3 and R.drawable.green_radius_44_ for the selected state, and R.color.color_129 and R.drawable.giving_item_unselected otherwise. The same mapping applies in the sibling adapters, for example 2131100099 becomes color_1c3 there too.

I leave the logic alone. The selectedPosition and selectedPrice updates, the deprecated getColor and getDrawable calls, and the Uyghur text branch all stay as they are, so this is a pure readability and robustness change. A test should check that each reference resolves to the same resource as before, and that the selected and unselected rows still render with their intended colours and backgrounds.